Several Robolectric test classes each carry their own copy of the same wait loop that sleeps and idles the main looper until a condition holds or about 5 seconds pass. The copies should collapse into one shared helper, so the timeout and idling behaviour stay consistent and easy to change.

Right now MRGSAdvertisingTest's await, MRGSBillingTest's await, DownloaderActivityTest, MRGServiceTest, MRGSMyComSupportActivityTest and WebActivityTest all inline the same loop. It runs up to 500 times, sleeping 10 ms and then calling shadowOf(Looper.getMainLooper()).idle(), and exits early once the condition is true. Work posted from background threads only runs on the main looper when the test idles it, which is why the loop exists. Copying it six times invites drift in the bound or the sleep. I'll put it in one static method in a small class under com.nordanix that takes a BooleanSupplier, and keep the loop unchanged so timing and semantics stay the same.

Callers keep their own assertions afterwards, since some check done, one with its own message, and others compare values. The helper therefore only waits and never asserts. Conditions written as inline checks, like delivered[0] == null or the URL comparison, become lambdas. The Looper and shadowOf imports in the callers may then be unused; that still needs checking. No new test is needed. The existing tests should keep passing as before.